If reading the first two bytes of a knowledge base file throws, the stream used for encoding detection stays open. Likewise, a load that stops partway on a bad line leaves the line reader open. Repeated loads in a running applet can leak file handles. Every exit path should release these streams.

When the class sniffs the byte order mark, it reads two bytes from `input` and then calls `input.close()`. If `read` throws, the close never runs. The parsing routine has the same kind of gap. It catches exceptions and returns 800, but a line can also end the load with an error code, and on that early return `br` is probably left open. The fix is to put the close in a finally block in both places. That way every path releases the stream, including a normal return, an error-code return, and a caught exception. I am not switching to try-with-resources, because this code is written in the older style.

`br.close()` can throw IOException inside the finally, so I catch that and ignore it. Otherwise it would hide the return code already chosen. LinkActivator has the same byte-order-mark peek and needs the same finally. A test should load a malformed knowledge base and check that the reader is closed and the error code is unchanged.